The dialogs pass raw numbers such as 0, 4 and 8 to setVisibility and need comments to say what those numbers mean. Readers have to remember which number hides a view and which keeps its space. The calls should say VISIBLE, GONE or INVISIBLE directly, with visibility behaviour left exactly the same.

In MoreGamesDialog, hideProgress calls setVisibility(8) on progressBar1, and a comment is the only thing that says 8 means GONE. The failure path calls setVisibility(0) on textView_failload when the adapter count is 0. The same pattern of bare integers plus explanatory comments appears across the other dialogs: WarehouseDialog, InviteFriendDialog, RegistrationDialog and its next-click handler, the shop open task, and GiftAdapter. I'll use the named View constants, which have the same values, so behaviour doesn't change. I can then trim each comment down to the part that explains intent, such as the bar taking no space. That means importing android.view.View wherever it isn't already imported.

There is no new logic here, so a test would only need to confirm that hideProgress leaves the bar GONE. It should also confirm that the failure text becomes VISIBLE only when the list is empty. I'm leaving the empty-check condition in WarehouseDialog as it is, because this work is only about readability. In GiftAdapter, the comment listing the numeric values probably deserves a look too, since it will no longer match the code.